The master user list has a "Filters" button, but the filters sheet is still commented out, so picking a status does nothing. A master should be able to choose Active or Inactive and see only matching agents. Clear should close the sheet and leave the list as it was.

In MasterUserListScreen the call to otherFiltersSheet sits in a comment, held out until the sheet existed. The LaunchedEffect that would reload on filter change is also commented out because the view model has no filterUsers. The sheet now exists with the parameters onFilterSelected, onDismissRequest, userFilter, sheetState and visible. So I re-enable the call with those names. It needs an opt-in for the experimental Material3 API. Since there is no server-side filtering, I filter the LazyColumn items directly: a row is kept when filters.value.status is null, or when isActive matching true agrees with status being "Active". A null isActive counts as inactive.

The UI test logs in as master1 and opens Filters. It picks a chip, presses Apply or Clear, and waits until that button is gone. Inactive must hide agent1 and Active must show it again. Choosing Inactive and then pressing Clear must keep agent1, because Clear does not apply the pending chip.